In the log window, when I select two commits in the graph, Revert stays enabled. It then reverts the commit of the branch selected in the branches tree, not either of the commits I picked. With several commits selected, Revert, like the other actions on a single selected commit, should be disabled.

In LogModel, the code that resolves the commit an action works on first returns a GraphCommit when a single commit is picked. Otherwise it falls back to the branches tree: if exactly one item is selected there, that ref's commit is used. The fallback does not check whether the user has moved focus to the graph and selected several rows. So with master selected in the tree and two graph rows selected, Revert is still enabled and acts on master's commit. The fix is to return null in that fallback when graphSelected is set, anyKind is false and getRows().size() is greater than 1. The tree's ref then no longer stands in for a multi-row graph selection. Cases where any kind of target is accepted keep their current behaviour.

The test commits twice so that master plus two commits appear. It opens the log with 3 rows and waits until Revert is enabled, since master is selected in the tree. It then selects rows 1 and 2 in the graph and waits until Revert becomes disabled.